Several places in the push message dispatcher, and in a few related command and link classes, call a singleton's getInstance() on a line of its own, throw the result away, and then call a static method on the same class. These calls suggest a dependency that is not really there and make the code harder to follow. Clean up these stray, unused instance lookups so each spot simply calls the static method it needs, without changing when or how sessions, task processing or process info behave.

In PushMessageDispatcher, the intent handlers call SessionManager.Holder.getInstance() just before the static SessionManager.setExternalStart, TaskProcessor.getInstance() just before the static TaskProcessor.isReady(), and ProcessUtils.ServiceManager.getInstance() just before the static ProcessUtils.getProcessInfo. None of these results is stored or used. The same pattern appears around SessionManager.getSession in ActionLink, ProcessUtils.getProcessMode in ClientInfo, and Connector.processResult and Connector.buildStatePacket in the two command handlers. The static calls do not go through the instance, so the lookup line reads as noise.

The one real risk is that a getInstance() call does lazy setup that the following static method relies on. I have to check each one: the Holder and ServiceManager forms look like plain holder singletons, but I still need to confirm that TaskProcessor.getInstance() and Connector.getInstance() do nothing isReady(), processResult or buildStatePacket depend on. Where the instance is actually used I keep the call. That covers TaskProcessor.getInstance().process() inside the isReady branch and SessionManager.Instance.getInstance().pushService in CheckCommand. In onAppStart I leave SessionManager.Holder.getInstance() as it is and only drop the TaskProcessor lookup, since that method is the app-start path and I want it unchanged except for that line.

I prefer deleting the lines over moving the static methods onto instances, because that would be a larger API change across callers. A test should show that setExternalStart, isReady and process behave the same on a fresh process where no getInstance() ran before, and that the session suffix and process info still show up in the built payloads.